In ScreenContent, the remembered semantics object on the back-row header is built from SemanticsLambdas, a class whose name says nothing about what it holds. Related screens are getting clearer names for their remembered objects. This one should use a class named for the value mapping it performs, and the comment describing it should match. Runtime behaviour must stay the same.

Right now the row's click chain attaches onBack to the whole row. The code then reads the composer slot with c.G(). If the slot holds O.l_2.a, it builds new SemanticsLambdas(21) and stores it with c.Z. Either way the value is cast to M4.c_2 and used as the semantics. The problem is only the name: SemanticsLambdas hides what the object is. I am switching this call site to app.backup.ValueMapper, built with the same argument 21. Keeping 21 matters because the constructor probably picks its behaviour from that number, and ValueMapper must still implement M4.c_2 or the cast fails. The remember-once logic stays the same, so the object is still created a single time and reused.

Alongside this I replace the import and update the comment so it names ValueMapper. Other files are being renamed in the same spirit, for example to DeferredActionRunnable and CatalogItem. I should search for any leftover references to SemanticsLambdas. A test should check that the back row's semantics and onBack click still behave as before, and that recomposition reuses the same instance.